The composable navigation content in NavGraphContent casts its receiver argument to an unclear local type, lOjOl, where Navigation Compose actually passes an AnimatedContentScope. That cast can fail at runtime. The screen should render without a class cast error whenever its route is shown.

Right now NavGraphContent.ll takes four untyped arguments: the receiver scope, the back stack entry, the Composer and the changed flags. It casts the first one to lOjOl. The lambda is registered as the content of a composable destination, so the navigation library hands it an AnimatedContentScope as the receiver. The cast to lOjOl has no clear meaning and will throw when the entry is composed. The entry is already cast to NavBackStackEntry and the composer to Composer, so only the scope is wrong. I'll type the scope as AnimatedContentScope, import it, and leave the rest of the body as it is.

A similar wrong scope cast shows up in other destination lambdas: ProfileScreenWithActionsRoute casts to lOjOl, while PostComposableRoute and the various ComposableRoute or NavEntryContent classes cast to LookupContract. Several of those also cast the entry to PageArgs instead of NavBackStackEntry, and those all need the same fix. Any remaining uses of lOjOl still need a look. A test should navigate to each affected route and confirm it composes without a ClassCastException.